The job tests launch each screen straight by its activity class, so they never check that the main screen actually offers a row leading there. A screen could lose its entry point and every test would still pass. The tests should reach each screen the way a user does, from its main-screen row.

Today ObneTecJobTest builds ActivityListObneTec directly with Robolectric.buildActivity and calls setup(). That proves the list works but says nothing about whether a user can get to it. The same pattern appears across the job tests: marketers, catalog, services, year, SMS panel, price-to-word, person group. I want one shared helper in tools.activity, ScreenRows.fromMainScreen, that takes the main-screen label as a string resource (here R.string.ObneTec), finds that row, and returns a controller for the activity the row starts. It should fail if no row has that label or if the row opens a different activity than the type parameter. Returning a controller keeps the existing setup().get() chain working.

I considered a separate test that just checks the menu. I'm not doing that because it would have to be kept in sync with these tests, and it would still leave each test launching its screen out of context. In this file the changes are to use ScreenRows, import it and the R class, and leave the assertions on filteredItems as they are. Whether Robolectric is still needed here depends on whether the add screens still use it, so I need to check that before touching the import.